On the auto-pair truck list, pull-to-refresh keeps showing the old rows until the first page comes back, and load-more can still be triggered during that wait. Also, if loading a later page fails (network error or server error), the page counter stays advanced, so the next load-more skips a page. Refresh should clear the list right away, and failed page loads shouldn't lose a page.

Right now refreshData resets _page to 1 and points _data at a fresh JSONArray, but the adapter still holds the old array. It only gets the new one when flushListShow runs on success, which is why the stale rows linger. Meanwhile pull-load stays enabled, so a load-more during that window could run against the reset page state. My plan is to hand the empty array to the adapter immediately through autoPairTruckAdapter.refreshData(_data) and call listView.setPullLoadEnable(false). flushListShow presumably turns load-more back on once data arrives. That needs a check, because otherwise load-more would stay disabled after a refresh. I'm choosing this over clearing the shared array in place because the existing code already swaps instances, and the adapter already takes a new array on each swap. The init comment and the refreshData doc also need updating.

For the page counter, load-more probably increments _page before calling getAutoGoodsSourceList. On onFailure, and on the non-success result branch, I'll roll it back with a guard of _page > 1 so a failed first page never drops to 0. The JSONException path stays as it is. A test should check that refresh empties the adapter and disables pull-load before the response arrives, and that a failed load-more keeps the next request on the same page number.